The scene permission management page, opened for a permission type such as storage, does not close when the user presses the back key. Its key handler reports the back key as handled, but the window stays on top, so users are stuck on the page. The wanted outcome is that pressing back on this page dismisses it and returns to the window that was showing before, the same way other setting windows behave.

The permission window is built in SettingController with only a context and a permission type. Its back-key handling probably relies on the mWindowManager field to pop itself. That field is never set for this window, so the key is swallowed and nothing is popped. The likely cause is that the constructor never receives a window manager, not anything in the key logic. I am passing the controller's getWindowManager() into the constructor and storing it in mWindowManager right after setWindowNickName. This is the same manager the controller uses to push the window, so popping goes through the same stack. The alternative is to have the window close itself through a callback to the controller, which would take a new message path for one window. Giving the window the reference it already expects is smaller. The only caller to update is the place where mLocationSettingWindow is created. The existing guard there, which returns null when that window already has a parent, stays as it is.

The test should go through the real message path. It sends MSG_SHOW_SCENE_PERMISSION_MANAGE_WINDOW with ScenePermissionType.STORAGE and checks that the top window is a ScenePermissionSettingWindow. It then calls onWindowKeyEvent with a back key-up event and asserts the call returns true. After idling, it asserts that the top window is the home window recorded before the page was opened. Checking both the return value and the window stack is the key point, because the bug is that the event was reported as handled without the window actually closing.